When the footer gets a new root view (for example after getView inflates again), bindView keeps using the progress bar and text views it cached from the old root. State changes and the retry click listener then land on detached views, so the visible footer never updates. The cached views should follow the current root.

Right now bindView looks up ivProgress and ivText only when they are null. Once cached, they are never refreshed. If rootView is replaced, every later bind writes to views from the old hierarchy. That includes clearing the click listener on ivText and re-attaching it for RE_FAIL. The view the user actually sees stays stale.

I could drop the caching and call findViewById on every bind. But the existing comment shows the cache is intended, so I'd rather keep it. Instead I'll remember which root the cache came from in a boundRoot field and redo the lookups when rootView differs from it, compared by reference. Setting boundRoot after the lookups handles the first bind, and a repeat bind on the same root still reuses the cached views.

The rule that bindView must not run before getView still applies, so I'm updating the comment. A test should bind, swap rootView, bind again, and assert that state changes and the retry listener reach the new root's views.